The watermark camera screen's code has become hard to read and partly misleading. Names are misspelled or say the opposite of what they hold: the city-code field, the cancel handler, the bitmap rotation helper, an orientation getter named like a setter, and surface sizes stored under swapped width and height names. Unused locals are scattered through it. The zoom handler also writes the requested level into the camera parameters before checking its range, even though it promises to ignore invalid levels. I want the screen tidied so its names describe what they hold, and so an out-of-range zoom level leaves the parameters untouched.

The activity works, but reading it is a trap. `locaationCityCode` is misspelled wherever the area code is stored, passed to `WeatherUtils.fetchWeatherData`, or bundled for `WeatherActivity`. `canclePhotoAction` and `rotaingImageView` are typos. `setCameraDisplayOrientation` only computes and returns an angle, so it should read as a getter. Inside the rotation helper the result is called `resizedBitmap` although nothing is resized. I will rename all of these consistently and keep their bodies as they are. The same goes for the permission booleans and the `modelnew` / `timeFormatModelnew` locals in `onActivityResult`, and the loop over options that calls each item `index`.

The worst naming is in the camera setup. `screenHeight` holds `mSv.getWidth()` and `screenWidth` holds the height, and a comment excuses the swap. Further down, `bottomH` is really the 60dp title bar, while `h2` is the real bottom area and ends up in `watermarkTopView.bottomH`. I will use `surfaceWidth` and `surfaceHeight` for the two surface measurements, and `titleH`, `previewH` and `bottomH` for the heights. The zero check before measurement still skips size selection and the layout resizing. The arithmetic stays the same: display width divided by `aspectRatio`, then display height minus the preview and the title.

One spot is not purely a rename. The old call passed the surface width as the first size argument to `getOptimalCameraSize`. I intend to pass `surfaceHeight` first, then `surfaceWidth`, so the first argument is the real height. That changes which value lands in which parameter. Before settling it I need to read `getOptimalCameraSize`'s signature, because the old comment claims the swapped order already matched its (h, w) expectation, and those two claims don't fit together.

The one clear behavioural fix is in the zoom handler. It calls `params.setZoom(level)` before it reads `getMaxZoom` and returns on a level below 0 or above the maximum. The documented contract says an invalid level is ignored without touching the camera. With that early write, the invalid value sits in `params` even though the method returns. Whether it ever reaches the device depends on whether that `params` object is applied later, which probably needs a look. Dropping the premature call is simpler than moving it, since the valid path presumably sets the zoom after the check anyway. I will confirm that before relying on it.

The dead code can simply go. That covers the `DisplayMetrics` fetched in `onCreate` and never used, the address, coordinates, accuracy, province, district and time pulled from `AMapLocation` but never read, `orientationNew` in the picture callback, and `imgsListNew` in the cancel path, since the bundle uses `imgsList`. The redundant `(RecyclerView)` cast on `findViewById` and the leading `""+` in the weather text also go. The concatenation stays a String because `" "` follows the first operand. `ThemeSizeAlphaView.resetTapSelect` becomes `resetTabSelect`, and any other callers of it need a search.

For tests, the zoom handler should leave the parameters' zoom unchanged for -1 and for `maxZoom + 1`, and apply valid levels. `rotateBitmap` should return a rotated bitmap and recycle the input. On out-of-memory it should return the input unrecycled. Preview size selection should pick the same size as before for a typical portrait surface, which settles the argument-order question. The computed heights given to `takeCameraLayout`, `mSv` and `watermarkTopView` should match the old values.